The `inflate` methods of the view binding classes, such as `BottomSheetInboxTrackOrderStatusBinding`, take a boolean parameter named `z`. Its name does not say what it controls. It should be renamed to describe whether the inflated view is added to `viewGroup`, so callers and readers can tell what passing true means.

Right now `inflate` inflates `R.layout.bottom_sheet_inbox_track_order_status` into `viewGroup` with attachToRoot false, so the parent still supplies layout params. It calls `viewGroup.addView` only when `z` is true, and then calls `bind`. The comment above the call also refers to `z`. The behaviour is fine. The only problem is that a single-letter name hides what the flag means, especially since `viewGroup` is `@Nullable` but must be non-null when the flag is true.

I'll rename the parameter to `attachToParent` and update the comment to match. I'll leave the inflate call, the addView guard and the `bind` ordering untouched. Sibling binding classes use the same `z` pattern, so I'll rename them together to keep the naming consistent. Java parameter names don't affect callers, so nothing else needs to change. No new test is needed. Existing inflate tests with true and false should still pass.